The pull-to-refresh calls in AiModeDetailsActivity and several other screens use short, unreadable method names such as `S()`, `c0(...)`, `z0(false)` and `C()`. Nobody can tell what they do without looking up the refresh layout. They should use the layout's descriptive method names so the refresh handling is readable and easy to maintain.

In this activity, the details request passes `setYuanUserId(userId)` to `AiMyDetailsApi`. Both `onSucceed` and `onFail` call `refreshLayout.S()` to stop the refresh indicator. On success, the details are bound only when a non-null result has non-null data; otherwise the earlier binding stays. On failure, the exception message is shown through `n_2.A`. The name `S()` says nothing about its purpose. The same opaque calls appear in the other activities and fragments that share this refresh layout. Replacing `S()` with `finishRefresh()` makes the intent plain and keeps the behaviour: it still runs first in both callbacks.

I am mapping each short name to the descriptive method this layout exposes and applying the mapping the same way everywhere. `S()` becomes `finishRefresh()`, `c0(...)` becomes `setOnRefreshListener(...)`, `z0(false)` becomes `setEnableLoadMore(false)`, and `C()` becomes `resetNoMoreData()`. Other odd names, such as `n_2.A` and the `g_2`/`B` callbacks, stay as they are. I am only doing the rename, so nothing else about control flow changes. The one thing a check should confirm is that the refresh indicator still ends on success, on failure, and on a success with no data.